Tapping a focus-map banner logs an analytics event whose id is built from the banner position, "jiaodiantu", and the stored SiteID. That id should carry the site id read the same way as elsewhere now that site ids are stored as host integers, so events group correctly per site.

In FocusMapClickListener's click handler, once the fast-click guard passes, the code sends MobclickAgent.onEvent with the position, the literal "jiaodiantu", and adapter.fragment.app.get("SiteID") joined together. It then opens the banner link if bannerList has an entry at that position. The SiteID is read through the generic get, which probably no longer matches how the app now stores that value. If so, the event id could get a wrong or empty suffix, and analytics would not split per site.

I will switch the lookup to app.getHostInt("SiteID") so this listener reads the site id the same way as the rest of the app. The string concatenation stays as it is, and the resulting id still looks like "2jiaodiantu" followed by the number. The banner-opening logic stays the same. Other places that build event ids from SiteID still need checking, since leaving any on get would split the stats. A test should check that clicking position 2 emits "2jiaodiantu" plus the integer site id, and that no event fires when isFastClick returns true.